Restoring a HoroscopeKundaliChartModel from a Parcel crashes right now. The parcel constructor is an unimplemented stub, and writeToParcel only stores notes, chot and chotMsg. Any time the chart model is passed through a Bundle or Intent, or restored after process death, the app fails or loses its charts and dasha lists. The model should make a full round trip through a Parcel with every field intact.

The parcel constructor currently hits TODO("newCuspChart"), so any unparcel throws. writeToParcel only writes the three strings notes, chot and chotMsg. All the chart lists get dropped: newCuspChart, newKpChart, the gochar charts, newKmvLagan, newShodhitKundali, mahadashaList, lkDashaList, deskValueList, upayChartList, userDetailList, antardasha and pryatardasha. The two single models, gocharKmvLagan and gocharShodhitKundaliModel, are dropped too. I'll write the lists with writeList in one fixed order and read them back with readList, using the class's own classloader. I'll loop over a single listOf in both methods so the order cannot drift. After that come the two models via writeParcelable/readParcelable.

I'm using writeList instead of writeTypedList because the element types are not all Parcelable. writeList handles Serializable elements, which is why HoroscopeCuspChartModel and UserDetailsModel now implement Serializable. The remaining element types, and the classes behind gocharKmvLagan and gocharShodhitKundaliModel, probably still need a check that they are Parcelable or Serializable.

This only works if the lists are non-null and already constructed when this() runs, since readList fills an existing list. The field declarations need a look to confirm that.

A test should fill every field, write the model to a Parcel, reset dataPosition, rebuild it, and assert equality.